Several battle features still do not behave as the game intends. A warrior's skill should ask for a key sequence of the right length and hit harder the faster the keys are entered. A ranged weapon should use up one round of its loaded ammunition per shot. Gear that resists a condition should stop a monster's special attack from inflicting it, but today nothing ever resists. A skill used against another player should inflict its condition as well as its damage. I want all four to work and to be covered by battle tests so they stay working.

Today the battle code reads the warrior's key-sequence length and animation start from sequenceLengths and animFrames. The length should instead come from the skill's costs row and the start value from effectValues. The combo check depends on Unit.originX, but the combo should depend on itemUses. Unit.canUse always returns false, so equipped gear never protects against a condition. Ranged attacks have no path that spends a round, so the ammunition count never drops. Several Unit fields, such as castFrame, originX and delay, carry names that hide what they do, and the battle code writes into them. I am renaming or dropping them and pointing the controller at the right tables. Those edits are in other files. This file, BattleTest, is where I pin down the behaviour.

For the warrior test, I set typeIdx to 1 on the first player and put 100 into effectValues[0] as the time allowed for the keys. Then I choose command 2 and confirm twice, and phase should then be 2. Next I read the live sequence and press each key, mapping 0 to 3 onto up, right, down and left. When the sequence is complete, animStart must be above zero, the skill state 75 must end, and the enemies' health must drop. Reading the sequence from the world object means the test does not depend on the random draw.

For the ranged test, I give the hero item 13 and equip it together with item 11 through useItemText before the fight. I record itemUses, meet a monster and attack. The count must fall by exactly one and the enemies must lose health. Equipping before goToTheField keeps the setup outside the battle states.

The poison-resistance test needs the monsters' skills set before they spawn. So I fill GameState.eventSkill with 3 after reaching the field but before the encounter. meetAMonster does both steps together, so I split the encounter half out into a private meet() and have meetAMonster call it. I rig the dice to 0 and set every enemy's attack to 1 and health to 9999. That way no stray counter-attack ends the battle and the hero survives. A defendUntil helper chooses defend (command 3) for up to 12 rounds while the state stays 27, then asserts its condition. It first waits for condition 3. Then I reset the condition to 1, equip item 10 and wait until hitCount has risen by more than one, so at least two hits land after equipping. The condition must still be 1 at the end. A subtle point here: if the battle leaves state 27 early, the loop stops, and the final assertion fails loudly rather than passing by accident.

For the player-versus-player case, I rig the first skill row directly in the view. requiredLevel becomes 30 for a power of 3.0, infoLabel becomes 3 for poison, and chance becomes 100 so the effect always lands. Then I issue a server challenge and nudge the network idleCount so the challenge arrives promptly. I accept it in state 122, cast the skill and keep confirming for up to 60 seconds, since network turns are slow. The test ends when the opponent unit shows condition 3 and has lost hp, and both are then asserted.

The remaining work is in the controller, Unit and GameState: the new ranged states that decrement uses and apply pendingDamage, the enemy-turn drawing for state 82, and canUse delegating to hasItemCategory. Those are what these tests exercise.